Catch blocks in the idle-timer activity, and in related launcher and receiver code, name their caught exception with numbered variables such as e2 and e3, though no earlier e exists. This reads oddly and is inconsistent. The exception variables should use the plain conventional name, with behavior unchanged.

In IdleTimerActivity, three catch blocks name their exception e2: one in startSportApp, which prints the stack trace and then calls Launcher.showSportDownloadDialog; an empty one in onDestroy around unregistering killReceiver; and one in startScreenSaver that catches Throwable and prints the trace. Why they are numbered is unclear. No other variable in those blocks is called e, so the suffix means nothing and just makes readers look for a missing e. I rename each one to e and update the printStackTrace calls that use it. The caught types stay as they are: Exception in two places, Throwable in startScreenSaver. Each body stays the same, including the empty onDestroy handler.

The same cleanup goes into Launcher, which has an e2 and an e3, and into FinishReceiver, so the naming is consistent everywhere. This is a rename inside each catch scope, so it cannot shadow anything. No new test is needed. The code only has to compile and keep behaving as it does now.